Messages the server pushes without a mid, such as the chat-status message of mt 610, are dropped as soon as they arrive. The chat page asks for the chat's config messages through getConfigMessage and getSyncMessage, and it always gets an empty list back, so it cannot learn the chat's current state from what the server sent. These messages should be kept per visitor, company and mt, with only the newest one held. Repeated deliveries should be marked the same way chat messages are, and the page should get them back when it asks.

Right now onMessage in the base handler reads companyId and mid from the map and returns when either is not positive. Everything without a mid never gets past that first check. Messages with a mid are looked up by mid in the message repository, stored as chat messages, and then forwarded or counted as unread. A message of mt 610 that carries the chat status has no mid, so it is lost. That is why the page's config and sync-config requests come back with an empty value even after the server has pushed a status.

I'll split the guard. A missing or non-positive companyId still means the message is ignored. A non-positive mid now sends the message to a separate path that saves it as a config message, and then returns before any chat-message logic runs. I could have given these messages an invented mid and run them through the chat-message path, but that would mix state into the history, the unread counts and the notifications. A config message describes state; it is not something to show the user. So the separate save goes through the customer repository, the MessageDataSourceProxy, which already exposes getByType(visitorId, companyId, mt). I believe that is the store getConfigMessage and getSyncMessage read from, though I still need to confirm that. To keep only the newest config per company and mt, I look up the existing entries by type. I reuse the first one if it exists, otherwise I create a new ConfigMessage. Then I overwrite its data with a copy of the map, set isForward from the bin flag through isMessageDeduplicate, refresh its time and insert it. This relies on insert replacing a row with the same key, which I should double-check. If it doesn't, rows will pile up.

A few edge cases. The mt may be missing, and toStringSafe hands back whatever it makes of null, so such messages all end up under one key. Copying the map keeps later changes made by the caller out of the stored data. The class comment needs a line saying that messages without a mid are kept as config.

The tests should check two things. First, after the server ends a chat, exactly one 610 entry exists for the visitor and company, and its chatStatus is 0. Second, on the chat screen, forwardConfigMessage and forwardSyncConfigMessage now include "mt":"610" instead of an empty value. Separately, the websocket handler should flag chats it resets for sync so the next ready message fetches what was missed. That is a related change, not part of this file.